Every time the company info screen in the personal center loads data, a brand-new Volley request queue is created. Repeated loads keep piling up queues and their worker threads. One queue should be reused across loads. A separate problem: the offline fallback can crash while logging an exception that has no message.

Right now `loadData` calls `Volley.newRequestQueue(MyApplication.getContext())` on every invocation. Each queue starts its own dispatcher threads and cache, and nothing ever stops it. Opening the screen repeatedly therefore leaks resources. I'll hold one `RequestQueue` in a static field of `PersonalCenterCoinfoModelImpl` and create it lazily the first time it is needed. It is built from the application context, so it doesn't pin an activity. That means it can outlive individual model instances, which are probably recreated each time the screen opens; an instance field would not fix that. Keeping the local `mQueue` name lets the rest of the method stay the same. The lazy null check is not synchronized. I believe loadData runs on the main thread, so that is probably fine, but it's worth confirming.

In the catch block that loads the local data through `myDB.loadAllCompanys()`, `Log.e` gets `e.getMessage()`, which can be null. A null message there would throw inside the handler, and `listener.loadFailed()` would never be called. Wrapping it in `String.valueOf` avoids that. A test should check that two calls to loadData reuse the same queue, and that an exception with no message still reaches `loadFailed`.